Newsfeed bookkeeping in the customer newsfeed manager misbehaves in three ways. When a comment is removed from a newsfeed whose comment count was never set, the count becomes 1 instead of 0. Looking up the newsfeed for a customer post can return a feedback or feedback-reply entry that shares the same post id. The newsfeed count methods return a wrong total, or fail, when the caller passes paging or ordering arguments, for example on any page after the first. Counts and lookups should be correct whatever page is asked for.

The comment-decrement path loads the CustomerNewsfeed row, then writes numOfComment back through a bulk update. The local starts at 1 and is replaced by getNumOfComment() minus one only when the stored value is non-null. A null count therefore becomes 1 after a removal, which makes no sense. A missing count should be treated as no comments, so the starting value should be 0. That way a null count cannot grow when a comment is removed.

The lookup by Type branches on "0" to "3". For "1" it matches only on customerPostId. The feedback manager writes its own newsfeed rows into the same customerPostId column, using newsfeedType "9" for feedback and "11" for replies. A post and a feedback with the same numeric id then collide. The lookup can return the wrong row, and later updates or comment counts can land on a feedback entry. I will narrow the "1" branch to newsfeedType "1" as well, and bind that parameter next to customerPostId. The other branches use their own id columns, so I leave them as they are.

Two count methods build a select-count query and then return (Long) query.getSingleResult(). Both still append orderClause, or " order by newsfeedId desc" when it is empty. Both also call setMaxResults and setFirstResult whenever itemsPerPage is greater than 0. A count produces one row. With currentPage above 0 the first-result offset skips that row, so getSingleResult finds nothing and throws instead of returning the total. The order by adds nothing to an aggregate, and a caller-supplied orderClause may name columns that do not suit a count. I will drop both the ordering and the paging from these two methods. Their list counterparts still need them, so they stay there.

One option is to clamp the paging in the count methods or to ignore orderClause only when it is empty. Neither makes sense, because a count never wants either. The orderClause, itemsPerPage and currentPage parameters probably remain in the count signatures because the interface and the callers pass them. Once they are unused in these methods, that is harmless. I still need to check that no caller relies on the paged count behaving like a page size.

Tests should pin down four things. Removing a comment from a newsfeed with a null count leaves 0. A post newsfeed and a feedback newsfeed with the same customerPostId are told apart by the "1" lookup. The comment count still moves on the right row. Each count method returns the full total when itemsPerPage is positive and currentPage is greater than 0, and when a non-empty orderClause is given.